The webview JS bridge identifies menu buttons by the bare integers 1 through 6 and identifies JS method names by string literals. These values are repeated across several classes, which makes them easy to mistype or let drift apart. They should come from one shared, named definition so the code is readable and stays consistent.

In ShowMenusAction, when the page's message has no "buttons" array, the default menu is the literal array {1, 2, 3, 4, 5, 6}. BaseWebViewActivity builds the same default list and switches on those same integers to map each one to a method name such as "share2Contact" or "menuRefresh". WVMenuItemFactory switches on the method-name strings, and JsActionManager does the same for the JS API names. Nothing ties the number 3 to "openBrowser" except the habit of keeping them in sync by hand.

I am gathering these values as constants in JsApiNameConfig, next to JSMessage in the webview package. Each caller then refers to names like MENU_SHARE_CONTACT and SHARE2CONTACT instead. An enum would read more cleanly, but the values are used as switch cases and are probably passed around as plain ints and strings, so compile-time constants fit with the least churn. The constants must hold exactly the old values, because pages send these ids in "buttons" and the method names come from JS. Otherwise existing pages would break. A test should confirm that the default menu still produces the same six items in the same order, and that each id still resolves to the same action. While I'm in JsActionManager, I'm also renaming the misspelled promissActions to permissionActions.